The issue manager is imported from several different packages (issues, issue, manager, app.issues), and the factory exposes it through inconsistently named accessors. That scatters one service across the codebase. Callers should reach one canonical IssueManager through a single factory accessor so the API is coherent.

In RalvavanViewerHelper, getKioskService imports IssueManager from the manager package and gets it through getKioskKitFactory().getIssueManager(). Before choosing a branch, it registers the re-download prompt with setQuestionCallback. Other callers differ. One uses getIssueService, DownloadTask builds one through OOPSourceUtils with createIssueManager, and the imports point at issues, issue, manager or app.issues. The consolidated type lives in app.issue, the factory accessor is getDownloadService, and the listener registration method is setListener. I switch this file's import, its accessor and that one call to match.

The comment says the prompt registration has to stay ahead of the cancelled branch, so I only rename the call and keep where it sits. Other callers need matching renames: cancelDownload, requestDownload, and OpenCallback with onReady. The factory itself still needs a check. A test should confirm that the holder from createIssueHolder is registered as the listener before cancelSession runs.